The composable bodies that build layout nodes call their node-setter helpers through three different names. In this file and a few others it is the cryptic `ixx.b` / `ixx.a`. Elsewhere it is `ComposeUpdater.set` / `apply` or `NodeUpdater.b` / `a`. Readers cannot tell at a glance which call writes a property and which runs the apply check. Comparing screens side by side is harder than it needs to be. I want one clearly named helper used everywhere, with a readable name for each of the two operations. Runtime behaviour and setter order must not change.

In this file, each node a composable emits is configured by the same fixed sequence. `ComposeUiNode.Companion` supplies a setter for the measure policy, the resolved composition locals, the composite key hash, the deactivated-node apply assertion and the modifier. Each value goes to the composer through a three-letter helper. `ixx.b(composer, setter, value)` is used for the four value-carrying setters. `ixx.a(composer, applyCheck)` is used for the apply assertion, which takes no value. For the content and review boxes, the key-hash and apply-check pair is folded into `ComposeNodeUpdates.setHashAndApply`, but the surrounding calls are still `ixx.b`. The column, the content box, the time box and the review box all follow this pattern.

The name `ixx` says nothing. Sibling files already do the same job under other names: `ComposeUpdater.set` and `apply` in the plan selection screen, and `NodeUpdater.b` and `a` in the caption panel. So the codebase has three spellings for one concept. The comment "Setters run in this order…" has to carry meaning that the call names should carry. I want a single entry point, `NodeUpdater`, with `set` for the value-carrying write and `reconcile` for the apply-check call, used in every file that emits nodes.

I am choosing `NodeUpdater` over `ComposeUpdater` because the caption panel already uses that class name, so fewer call sites change their receiver. I am not keeping `apply` as the second verb, because it would read as if it applies the value setters. `reconcile` better describes a check run against the current node. I am also not inlining the setter calls or merging the five calls into one helper per node. That would change the visible call sequence, and the comments in these files depend on that sequence. A rename keeps the structure one-to-one.

The edge cases are about keeping things exactly as they are. Every `ixx.b` becomes `NodeUpdater.set` with the same three arguments in the same order. Every `ixx.a` becomes `NodeUpdater.reconcile` with the same two arguments. The `setHashAndApply` calls stay as they are, including the doubled `composer` argument, so the hash and apply pair for the boxes keeps the same helper. The second group of setters (`setMeasurePolicy1`, `setLocals1` and so on) is re-fetched for the time and review boxes and must be renamed just as carefully. It is easy to miss one of the lines that reuse an already-fetched setter.

Beyond this file, the plan selection, caption panel and recording panel files need the same treatment, and probably further node-emitting files too. The helper itself has to expose `set` and `reconcile` with signatures that accept the setter types each file uses. Those are plain `Function2` and `Function1` here, and named action types in the plan selection file. I still need to look at whether the old `ixx` and `ComposeUpdater` definitions have remaining callers before removing them. If anything outside these screens uses them, they should stay as thin delegates for now. Searching for leftover `ixx.` and `ComposeUpdater.` references after the sweep will confirm nothing was missed.

Since this is meant to change no behaviour, the tests should pin down equivalence rather than anything new. A composition test on these screens should check that the same node tree is produced, with the same measure policy, modifiers and key hashes. It should also check that recomposition with unchanged inputs skips the setters as before. A small unit test on the helper could record the order of setter invocations for one node. That order is measure policy, locals, hash, apply check, then modifier, and the test would catch anyone reordering calls while editing names.